The setter for the server impression id in AdView has its parameter named `adId`, and its Javadoc calls it a "server generated ad id". That misleads anyone reading or maintaining the class. The naming and docs should say it is an impression id. The webview setup also keeps one-use locals that add nothing. Behaviour should stay the same.

Right now `setImpId(String adId)` assigns its argument to the `impId` field. The Javadoc describes the value as a server generated ad id. The field and the method name both say impression, so the parameter name and doc are the odd ones out, and a reader could mix up the ad id and the impression id. I'll rename the parameter to `impId`, assign it through `this.impId` since it now shadows the field, and change the doc to "Server generated impression id". The method is protected, but a parameter rename doesn't touch its signature, so subclasses and callers need no edits.

While I'm in this file, the webview setup creates `jsBridge` and `adWebViewClient` as locals that are each used once. I'll build them inline in `addJavascriptInterface` and `setWebViewClient`. The "selnemex" interface name and the call order stay the same. There is no behaviour change to test beyond what existing tests already cover.